The file-tab sort dialog gets its option labels and Cancel button text from `StringResources`, a shared class outside the app. Other screens in the app use different shared resource holders for the same kind of strings. These labels should resolve from the app's own resources so that strings come from one consistent source across the app.

Right now `showSortDialog` in `FileTabItem` builds its label array from `StringResources.app_sort_by_name`, `app_sort_by_size` and `app_sort_by_date`. It also passes `StringResources.app_cancel` to `setNegativeButton`. The array order matters because the comment ties the item index to the sort type constants, 0, 1 and 2. The cause of the inconsistency is that each class picked up a different external holder for resource IDs: `StringResources` here, and various `AppResources` classes elsewhere.

I'll import `com.priroren.zdownload.R` and use `R.string.*` with the same names in the same order, so the index-to-sort-type mapping stays intact. I'm not adding a new wrapper, because pointing at the generated `R` class directly drops a layer of indirection. I still need to check that the app module defines all four strings under these names. Other callers such as `SortableListFragment`, `SdCardAccess` and `FileCopyDialog` switch to `R` as well. A test should open the dialog and confirm that the items appear in the name, size, date order and that the Cancel button shows the correct text.